The networking calls for Alipay binding, sign-in, share content, teacher/mobile binding, WeChat login and similar go through a secondary client class, HttpClient2, alongside the main one. We want them all on the main HttpClient so there is one client to maintain and reason about.

Right now BindAlipayActivity imports HttpClient2 and calls HttpClient2.bindAlipay with the alipay and realname params and an ApiCallback. The same pattern runs through ShareHelper, BindTeacherActivity, TaskFragment, ShoutuActivity, VipCenterActivity, SettingActivity, BindMobileActivity, SignUtil, CallBackFragment and WXEntryActivity. Having two client classes splits request handling in two, so fixes to one probably don't reach the other.

I'll switch the import and each call site to HttpClient, keeping the method names, arguments and callbacks the same. That means HttpClient has to expose bindAlipay, getApprenticeShare, bindTeacher, signIn, getShoutuInfo, fetchUserInfo, getShifuInfo, bindMobile, getTudiList and wechatLogin with matching signatures. That still needs a check, and other files change too. I'd rather move callers than keep HttpClient2 as a delegating alias. A test should confirm that binding Alipay still sends both params and still reaches onSuccess with the parsed response.